The parcel creators, including the one that rebuilds an HttpResponseParcel, read their fields through SafeParcelHelper.SafeParcelReader. The change set removes that nested reader, so these creators stop compiling unless they are pointed at the standalone reader in com.google.android.gms.common.internal.safeparcel. They need to be moved over without any change in behaviour. Field ids 1 through 8 must keep mapping to the same response fields, unknown fields must still be skipped, and the end-of-object check must stay. Other code unmarshals HTTP responses through these creators, so the wire format cannot shift.

Today createFromParcel reads the object header through SafeParcelHelper.SafeParcelReader.validateObjectHeader to get an end offset. It then loops while parcel.dataPosition() is below that offset. Each pass reads a header and switches on getFieldId. Id 1 is the success boolean, 2 the message string, 3 the int code, 4 the byte array data, 5 and 6 the header name and value string arrays, 7 the cached boolean and 8 the lastModified long. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against end, and the values go into the HttpResponseParcel constructor. Ids that never arrive keep their defaults of false, 0 or null.

The reason for the change is that the nested reader is being taken out of SafeParcelHelper. Every call site has to point at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The sibling creators for AdapterStatusParcel, HttpRequestParcel and the oOoOo creator get the same treatment, so this file must follow or it will not compile. The methods keep the same names and arguments (validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, createByteArray, createStringArray, readLong, skipUnknownField, ensureAtEnd). That makes the move a mechanical swap of the owning class.

I use the fully qualified name at each call instead of adding an import. An import of a class called SafeParcelReader would be shorter. But I don't know for sure that nothing else in the package or the imports uses that simple name. The sibling creators also use the fully qualified form, and matching them keeps the set consistent. It is verbose, but it cannot bind to the wrong class. I also keep this file's switch as it is rather than changing it to the nested if style some siblings use. The goal is to swap the reader and nothing else.

The edge cases are the ones the loop already covers. Fields can arrive in any order, ids can be missing, and unknown ids must be skipped. ensureAtEnd has to run after the loop against the same end value. The constructor argument order stays success, message, code, data, names, values, cached, lastModified, which matches the field id order. I must not reorder it by accident. I still need to check that the new reader's readLong and createByteArray behave the same as the old helper's. I also need to look for any other remaining SafeParcelHelper.SafeParcelReader references, probably in writers or other creators, before the nested class goes away.

A round-trip test should write a full HttpResponseParcel with all eight fields set and read it back, checking each field. A second test should write a parcel missing some ids and check that those fields fall back to their defaults. A third should add an unknown id and check that it is skipped while the read still ends exactly at the header's end offset.